The settings page holds its dialogs in fields whose names do not match what they are. The theme colour dialog is called sizeRow, the auto-icon dialog limitRow, the sub-text dialog fontRow, the app-link dialog gaugeRow, the star-icon dialog choiceRow and the initial-state dialog tapRow. The vibration setting also uses a dialog type with a generic seek-bar name. Anyone reading or wiring up the settings screen has to look up what each field really holds. Each of these should carry a name that says which setting it belongs to, with no change in behaviour.

SettingsPage builds all of its setting dialogs in the constructor and keeps most of them in public final fields. Several field names describe some UI widget instead of the dialog they hold. sizeRow holds a ThemeColorDialog, limitRow an AutoIconDialog, fontRow a SubTextDialog, gaugeRow an AppLinkDialog, choiceRow a StarIconDialog and tapRow an InitStateDialog. The local for vibration is already called vibrationDialog, but its type is SeekBarDialog, which hides which setting it controls. The problem is pure naming: anyone who touches this page has to check each declaration to find out what a field means.

I'll rename these six fields after their types: themeDialog, autoIconDialog, subTextDialog, appLinkDialog, starIconDialog and initStateDialog. That matches what autoDeleteDialog already does. The vibration dialog class becomes VibrationDialog, so the type and the local name agree. I considered renaming every odd field in one go. numberRow, dialogRow, sliderRow, toggleRow, lockTreeRow, tapItemBinder, colorHelper, winSwitch and btnSwitch are just as vague. I'm keeping this step to the six fields and the one class, so the rename stays easy to review. The rest can follow the same pattern later.

The fields are public, so other code probably reads them directly. Every use of sizeRow, limitRow, fontRow, gaugeRow, choiceRow and tapRow elsewhere needs a look and an update. Any short names like these could also show up in unrelated classes, so I'll track references through the compiler rather than a plain text search.

The SeekBarDialog rename touches more than this file. The class itself, its file name and any other place that creates or refers to it all have to move together. The vibration dialog is still built with the argument 0, exactly as before. If resources, layouts or reflection-style lookups use the class name as a string, I'll need to check those too, because a compile-time rename would not catch them.

Nothing here should change behaviour. The constructors keep the same order and the same arguments, and only the identifiers differ. So the test worth having is a build, plus a check that the settings screen still opens. Each renamed dialog should still come up from its own setting: theme colour, auto icon, sub text, app link, star icon, initial state and vibration. If there are unit tests that reach into these public fields, they have to use the new names. They should still pass without any other edits.